The consent row binding still targets the old feedback model and helpers. It casts its variable to app.feedback.FeedbackItem into mFeedbackItem. It calls ViewDataBinding.s for view mapping and AppUtils.loadImage for the subtitle image. It extends ConsentBindingBase. The rest of the data-binding layer now uses FeedbackOption, readable framework method names, and the shared image loader in app.ui.listener. This binding should match that layer so the consent screen compiles and binds like the other item layouts.

Right now ConsentBinding's constructor gathers its 9 views through ViewDataBinding.s, using sViewsWithIds. In setVariable, variable id 1 is cast to app.feedback.FeedbackItem and stored in mFeedbackItem, and then flag 0x4 is set. executeBindings reads mFeedbackItem into a local and pulls the title, subtitle, checked flag and enabled flag from it. When bits 0xc are dirty, it sets the title text and sends the subtitle string to AppUtils.loadImage on mboundView4. The sibling bindings, RadioItemBinding and the recipe ones, are moving to mapBindings, setVariable/executeBindings naming and app.ui.listener.ViewUtilsKt.loadImage. So this class is the one left on the old names, and it probably no longer compiles against them.

I'll change the superclass to BaseDualCheckBinding. That base should own the `item` field, so setVariable can assign to `item` with a cast to app.feedback.FeedbackOption. executeBindings then reads `item` into its local, which keeps the existing feedbackItem local name. I'm keeping the dirty-flag layout and the 0x4 bit as they are. I also won't touch the title setter f0.i.a.H, since the recipe bindings still use it too. I still need to confirm that BaseDualCheckBinding declares `item` with a type that FeedbackOption fits. FeedbackOption also has to expose the same title, subtitle and ObservableBoolean flags that executeBindings reads.

Edge cases stay as they are. A null item still leaves the locals at their null/false defaults, and those still reach the views. A test should inflate the consent layout, set variable 1 to a FeedbackOption, and check that the title text and the image load on mboundView4 happen. It should also check that setVariable returns false for any other id.